The CNE visual frame's busbar-share painting has no test. Add coverage showing that, once generation and load factors and the CNE info calculation have been applied, selecting a busbar paints each line by that busbar's share as stored in CNEG_Barra.

The test class already checks visual frames for other models. For example, the SSTx owner view uses assertPainted against the table read from "SSTx_Empresa". The CNE model has no comparable check. Its visual frame colours lines by a busbar's share, and those shares come from the CNEG_Barra result. A regression in either the calculation or the painting would go unnoticed.

I'll follow the existing pattern. First apply the GGDF and GLDF frames, because CNE probably depends on those factors. Then get TPCNE from app.UserWantsTPCNE() and apply its info frame. Next read CNEG_Barra into a map. Before checking any painting, I'll assert a real value: line L12's share for B1 should be above 10. That keeps an all-zero table from passing trivially. Finally I call visualization("B1", "CNE (Generators)") and assertPainted(b, "B1"), so the colours must match the values read back for that busbar.